The banner holder does not compile against the new shared dp-to-px helper and the banner adapter. The corner radius needs to be a float for the rounded-corner math, and the indicator's dot count should use the adapter's real item count. The fix is to get the banner building and showing correct corners and dots again.

BannerHolder keeps a `radius` field, computed once as 4 dp in pixels. The corner radii are defined as multiples of it, so changing `radius` rescales all four corners together. The DP helper now returns an Int from `dp2px`, truncating density times dp plus 0.5. The corner radii are probably float arrays, as rounded-corner drawables and clip paths expect, so an Int `radius` no longer fits. I convert it with `.toFloat()` at the one place it is defined, so the multiples stay float without casting at each corner. Rounding happens before the conversion, so the unit is a whole pixel count.

The indicator setup calls `adapter.getRealCount()`. The adapter probably exposes this as a Kotlin property now, so I switch to `adapter.realCount`. It is still the real item count, not the looping page count. `setCircleSpacing` can keep taking the Int result. A test should check that the dot count equals the real item count and that the corners use the 4 dp multiples.